Code that uses the media3 player listener still refers to it through unclear short names: x_2.b_2 for the interface and single-letter methods such as z, F and G. Readers can't tell which callback fires. Every such use should name the public Player API, so dispatch is readable and checkable.

In Analytics, the dispatch switch casts listeners for kinds 2 through 5 to AnalyticsListener and kind 7 to PlayerListener. For any other kind it casts to x_2.b_2 and calls z with an ExoPlaybackException built from an ExoTimeoutException(1) and code 1003. The interface's name hides what z is, but PlayerErrorListener overrides z(error: PlaybackException) as its error handler. So z is the player-error callback, and the intended target is Player.Listener.onPlayerError. I am swapping the x_2 import for androidx.media3.common.Player and renaming the call, keeping the same exception arguments.

This only holds if every implementer moves at the same time. PlayerErrorListener, MusicPlayerListener and AudioRendererListener must implement Player.Listener and drop their empty overrides in favour of the library defaults. The other dispatchers, such as TaskWrapper, MediaBundleCodec, MultiTypeAdapter and PendingAction, need the same renames. PendingAction passes the reason argument last now. A test should check that the fallback kind delivers exactly one onPlayerError carrying that exception, and that the casting kinds still throw ClassCastException for a listener of the wrong type.